The five-tile collage screen behaves wrongly once images are rearranged or come from a content provider. After a long-press drag swaps two tiles, the pictures move but tapping a tile still opens the editor with the photo that used to sit there, so users end up editing the wrong image. Tiles whose source has no resolvable file path often stay on the placeholder instead of showing the picture. The editor should also open with the intended clear-top/single-top launch behaviour. Tapping, dragging and displaying tiles should all agree on which image each tile holds.

Right now a drop in the drag listener swaps only the drawables of the source and target ImageViews. The comment there even says tags and image_uris keep their original slots. But onClick builds CollageEditingActivity.selectedUri from the tile's tag, so after a swap the tile shows one picture while its tag still points at another. A tap then hands the editor the wrong URI. Any later reload from image_uris would also put the pictures back in their pre-drag order. The stale tag and list slot are the cause, not the drag gesture itself.

I want the drop to move three things together: the drawable, the tag and the entry in image_uris. Swapping tags is a simple three-step exchange through a temporary Object, just like the drawable. For the list I need each view's slot. I'll add a small helper that maps ivImg1 through ivImg4 to 0 through 3 and anything else to 4, then call Collections.swap on image_uris, which needs the java.util.Collections import. I could instead reload every tile from the reordered list after each drop. That would re-run Glide and flicker for no gain, and the drawables are already in hand. Dropping a tile on itself is harmless, since swapping an index with itself changes nothing. A null tag, for a tile that never got an image, swaps over cleanly, so the empty slot moves with its placeholder. The load code already reads image_uris.get(4), so the list probably holds at least five entries and the indices are in range.

The second problem is in the load path. When Collage_1_1.getPath returns null, the fallback passes image_uris.get(i).getPath() to Glide. For a content URI that string is an authority-relative path, not a file on disk, so Glide can't open it and the tile stays on no_image. Glide accepts a Uri directly and resolves content and file schemes itself. So I'll pass the Uri and keep the tag as the full URI string, which onClick already parses back. I'll update the comment above that block to match, and make the same change for all five tiles.

The third problem is in onClick. Each case calls startActivityForResult before setFlags. The intent has already been dispatched by then, so FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP probably never take effect. Moving setFlags ahead of the launch in each of the five cases fixes that without changing the request code of 20.

What else could depend on this ordering? onActivityResult, and whatever consumes SelectedImg, probably write the edited result back into a tile by its "imgN" name. That is position-based and still matches the tile the user tapped, because SelectedImg is set per view. Code outside this file that reads image_uris would now see the reordered list, which is the intent, but it still needs a look.

A test should drag tile one onto tile three and then tap tile three. It should assert that selectedUri equals the URI originally assigned to tile one and that image_uris has those two entries exchanged. Dropping a tile onto itself should leave everything unchanged. A content URI with no file path should render instead of the placeholder. The launched editor intent should carry both flags.